After BaseMapFragment's view is destroyed, the fragment still holds the GoogleMap from the old view. Code that checks whether a map is present can then act on a stale map. The map reference should be dropped when the view goes away, so that it counts as absent until the map is ready again.

Right now onDestroyView calls super, then sets binding to null, and deliberately keeps both mapFragment and mMap. The field comment says mMap is null only until the first onMapReady, and that onMapReady is the only place in this class that assigns it. So after the view is torn down, for example on a back-stack transition, mMap still points to the GoogleMap tied to the destroyed view. Any subclass logic that treats a non-null mMap as "map ready" can touch a dead map and hold on to view-scoped resources.

I'll clear mMap next to binding in onDestroyView, keep mapFragment as it is, and update both comments to match. onMapReady will assign a fresh map when the view comes back. Any subclass code that reads mMap after destruction probably needs a look to make sure it null-checks. A test should destroy the view and then assert that mMap is null.